The service that reminds users to go for a run builds its notification through unclear single-letter classes and methods in the support library, such as a nested `f.c` builder with overloaded `a` and `b` calls. Nobody can tell which call sets the title, text, icon or sound, and a library update could break it. The notification should be built with the documented, readable compatibility builder API. Users should see exactly the same notification as today: title, expandable message text, icons, timestamp, sound, tap target and auto-dismiss.

Right now `CheckRecentRun` picks a random entry from `messages` and builds a notification through `androidx.core.app.f.c`, using `f.b` as a text style. The builder calls are all overloads named `a` or `b`, so the argument types are the only clue to what each one does. From the arguments and their order, I read them as: the small icon `ic_notification`, the large icon decoded from `ic_launcher`, `app_name` as the title (the `CharSequence` cast probably picks that overload), the big-text style carrying the message, the message again as content text, the current time as the timestamp, a `PendingIntent` with request code 131314 and `FLAG_UPDATE_CURRENT`, the default notification sound, and finally `b()` to build. Afterwards `note.flags` is overwritten with `FLAG_AUTO_CANCEL`.

I'm switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and mapping each call one-to-one: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setStyle` (with `bigText` on the style), `setContentText`, `setWhen`, `setContentIntent`, `setSound` and `build`. This needs the `androidx.core.app.NotificationCompat` import. I'm not moving to the platform `Notification.Builder`, because the compat builder is what the code already relies on and it keeps older API levels working. I'm also keeping the constructor that takes no channel ID. Adding a channel would change behaviour on newer devices, so that still needs a separate look. The flags assignment after building stays as it is, so auto-cancel behaves the same as before.

A test should build the notification and check the title, the content text, the big text, the sound URI, the content intent and that `FLAG_AUTO_CANCEL` is set. It should also confirm that the message comes from `messages`. Other parts of the project are probably getting clearer names too, and their callers still need checking so everything compiles together.